When "repeat note" is on, the gap between plays blocks the UI thread. The completion callback sleeps there, so the screen freezes for the whole interval, and a long interval makes the app unresponsive. The pause between repetitions should not stop the interface from responding.

Right now the repeat runnable sets an OnCompletionListener that calls Thread.sleep(delay) and then mp.start(). The callback is delivered on the UI thread, so every interval stalls the interface. The interrupt path that releases the player depends on that sleep being interrupted. I'll keep a Handler, created on the UI thread along with the runnable, and post mp.start() with postDelayed(delay). That keeps the gap without blocking anything. I won't move the sleep to another thread, because the completion still arrives on the UI thread and the timing would be split across threads. Stopping no longer relies on interrupting a sleep, so I need to check that stopThread cancels or outlives a pending post before it releases the player. While I'm here, the prepare-failure path should also release the player rather than just dropping it.

The comment about negative intervals reaching Thread.sleep becomes stale, because the value is now the repeat delay, so I'll reword it. The test needs to show that the delay follows the Looper clock and not wall time. I'll raise the interval to 1000. After idling 1600 ms the player should still be PLAYBACK_COMPLETED, and after another 1000 ms it should be STARTED again.